The lock screen's share button does not reliably target the intended app. Whichever app the system lists last ends up as the target, and the store link is attached no matter whether any app matched. Separately, when the user has no saved location, the lock screen service still starts and tries to fetch weather for nothing. When it is eventually destroyed, one of the views it placed on screen can stay behind. Sharing should go to the first installed app that matches the requested name. A lock screen with no location should stop itself and leave no overlay on screen.

The share helper in LockScreen builds a plain-text ACTION_SEND intent and asks the package manager which activities resolve it. It then loops over every result. The if statement inside the loop has an empty body, and its condition is odd anyway: it requires the package name not to contain appName while the activity name does. The subject, the store link and setPackage all sit outside that check. So every resolved app overwrites the target package in turn, and the intent ends up aimed at whatever came last, matched or not. The helper returns null in every case, even when apps resolve.

I want the first app whose package name or activity name contains appName to get the intent. At that point I fill in the subject, the store link built from the app's package name, and the package, then return straight away. If nothing matches, the loop falls through to the existing null. I considered just filling the empty if body and keeping the loop going, but that would still let a later match overwrite an earlier one. Returning on the first match is clearer, and it keeps the unmatched case meaning "no target".

The second problem is in the setup path that recreates the api and the page lists and then calls fetchWeather unconditionally. With no saved locations there is nothing to fetch or page through. I'll guard the call on savedLatlong being non-null and non-empty, and otherwise call stopSelf. I'll extend the comment above that code to say so.

Stopping early exposes a cleanup gap. onDestroy removes lockView only while it still has a parent, because buttons call it directly and again through stopSelf, and without overlay permission nothing was added. The touchBlocker view is never removed, though. In the early-stop case that probably means a view stays in the window manager after the service is gone. I'll remove touchBlocker under the same parent-and-null guard, and reword the doc comment to cover both views. Before the early exit I need to confirm what is actually attached at that point. It is probably at least one of the two views.

On the test side, the existing weather test measures and lays out the overlay by hand at 480 by 800. I'll move that into a small helper so the share test can reuse it. The share test registers a single resolve info under the package com.twitter.android for the text/plain send intent. It starts the service, waits for iv_share_home, and clicks it. Then it checks four things: the overlay is gone, and the started activity carries, in EXTRA_INTENT, an ACTION_SEND aimed at com.twitter.android whose EXTRA_TEXT is the store link ending in the app's package name. That pins down both the matching and the payload. It assumes the share button asks for a name that com.twitter.android contains, which I need to confirm against the button's handler.

The other test removes the "data" preference, starts the service, and grabs the last overlay. It asserts the service stopped itself. After destroy, it asserts that view is no longer among the overlays. That covers both the early stop and the fuller onDestroy cleanup. Both tests destroy their controllers so overlays don't leak into later tests.